The question-set screens, including the practice screen, misbehave when a network reply arrives late or is not what they expect. If the user leaves the screen before the request finishes, the callback still touches the vanished view and can crash the app. If the server returns a successful reply with no body, the loading spinner keeps spinning beside a toast. If an error reply cannot be read, nothing at all tells the user something failed. Every outcome should stop the spinner and give feedback, and late replies should be ignored quietly.

In PracticeFragment the enqueue callbacks assume the fragment still has its view. onFailure goes straight to view!!.mainLayout for the snackbar, and an existing comment even admits that view!! throws otherwise. onResponse also reaches for questionSetProgress and the adapter with no check. A reply that comes after the user has navigated away therefore lands on a destroyed view. I'll bail out at the top of both callbacks when view is null. It's a cheap guard, and it matches what I want: a stale reply for a screen that is gone has nothing useful to do. Cancelling the call on view destruction would be tidier, but it needs the Call kept around and a lifecycle hook. The guard keeps the change local.

The other gaps are in the branches. A successful reply with a null body shows "Server Response is null" but never hides questionSetProgress, so the spinner sits there forever. The non-2xx branch does hide the spinner, but if reading errorBody() or parsing it into ErrorMessageDto throws, the catch only prints the stack trace and the user sees nothing. I'll hide the spinner in the null-body branch too and add a general "Something went wrong with our server" toast in the catch. The comments that describe the old behaviour need rewriting so they don't lie.

The same callback shape is copied across DailyQuizeFragment, QuestionBankFragment and CurrentAffairQuizeFragment, so they get identical treatment. Their comments change as well. A test should cover four cases. A reply delivered after the view is destroyed must not crash. A 2xx reply with an empty body must hide the spinner. A non-2xx reply with an unparsable body must hide the spinner and show the general toast. A readable error body must still show its own message.